On the shop "my center" page, the order-count badges for 待付款, 待收货 and 待发货 can stay hidden after a count goes from 0 back to a positive number. The image is updated, but the badge does not appear again until the screen is rebuilt. Each badge should always reflect the latest count: a digit for 1–9, the ellipsis for larger values, and hidden only for 0.

When the order info arrives, each of paying_tv, receipting_tv and shipping_tv goes through an equals() chain on the count string. Per the comment there, "1" to "9" pick a digit drawable, "0" hides the badge, and anything else gets R.drawable.ellipsis. The non-zero branches only call setBackgroundResource and never touch visibility. So once a "0" response hides a badge, a later refresh with a non-zero count gives it the right background while it stays hidden. The views probably outlive a single load because the fragment is reused, so this state persists.

I could add setVisibility(View.VISIBLE) to every digit and ellipsis branch. That is many repeated lines and easy to miss in one spot. Instead I'll set each badge to VISIBLE just before its chain and let the "0" branch hide it again, so every response starts from a known state. All three blocks need the same fix. A test should load a "0" count and then a non-zero one, and check that the badge is visible again with the matching drawable.